The Java interface tests tie password changes and sign-up to the password held on UserManager's current user info. UserManager is moving away from keeping a password next to the user record (storeUserInfo now takes only the UserInfo). The tests should check what a user sees and can do: the toasts, the page closing, logging in with the new password.

Today JavaInterfaceTest reads UserManager.getInstance().getUserInfo().getPassword() in three places. After the bridge's unionChangePassword it expects the generated hash of "new1234". After userCenter().changePassword("p2") it expects "p2". After sign-up it expects "pw1234". Elsewhere storeUserInfo is narrowing from (context, info, password) to just the UserInfo. So the manager probably no longer keeps or refreshes a stored password, and these reads would either fail or pin behaviour we are dropping. I could update the expected values, but that keeps a test bound to a field that no longer drives anything.

The assertions that matter already stay. The wrong old password shows "原密码错误". Success shows "修改密码成功". The page is gone afterwards. action.login with generatePassword("new1234") returns code 0, so the server really accepted the change. The user-center path still waits for its success toast. Sign-up still checks that SignUpPromptFragment appears. Once those three reads are gone the UserManager import is unused, so I drop it.